The invite-by-phone view no longer builds against the current app code. The member store, invite tracking, and invite-link helpers it uses now live elsewhere or go by different names, so the start event, the user hash for the enable-code request, and invite-link creation all point at calls that no longer resolve. The phone field's text listener is also a helper whose name says nothing about what it does. The view should compile again and keep the same behaviour: typing a number clears the empty-number error, and the invite flow works as before.

Today, when a number is submitted, the view casts its listener to InviteFlowController and logs a "start" event through `logEvent`. If the selected group has no code, it builds an enable-code request using `MemberManager.getUserHash()` from `app.dispatch5`. Otherwise, if no invite link has been requested yet, it creates a link with `InviteLinkGenerator.createInviteLink`, but only when a code exists. These calls no longer match the current APIs. The member lookup now belongs to `MemberRepository` under `app.background` and exposes `getCurrentUserHash`. The controller tracks events through `trackInviteEvent`. The link helper is `generateInviteLink`. I am taking the argument lists to be unchanged, so each fix is a rename at the call site, and I still need to check those signatures.

For the member lookup, I import `MemberRepository` under the alias `MemberManager`. That keeps the existing `GroupManager`/`MemberManager` reading at the call site and avoids renaming every use in the file. The other option is to spell out `MemberRepository` everywhere. That is cleaner in the long run, but it touches more of the file for no change in behaviour. I should confirm nothing else in the file relies on members of the old `app.dispatch5.MemberManager` that the repository lacks.

The phone field's watcher is `e2_2(this, 4)`, and its meaning is unclear from the name; it probably clears the field's error. I replace it with an inline TextWatcher whose `afterTextChanged` sets `phoneNumberLayout.error` to null and whose other callbacks do nothing. This makes the intent readable and drops the dependency. The click listeners still use `LanmeRenClickListener` with indexes 0 to 8, and I leave them alone. The watcher also fires on programmatic text changes and clears the error then as well. Clearing an error that is already null is harmless.

A test should check four things. Typing into the phone field after an error is set clears that error. Starting the flow records a "start" event through the controller. With no group code, the enable-code request carries the current user hash and the selected group id. With a code and no pending link request, a link is generated, and with no code none is generated but the invite is still emitted.